Voice message lengths in the home list are rounded down instead of up. A 2.5-second recording shows as 2 seconds, and anything under one second shows as 1 only because of the minimum-one-second floor, not because it was rounded properly. The displayed length should be the recording's duration rounded up to the next whole second, with one second still the minimum. That way users see a length that covers the whole clip. The same miscount appears in the reply screen and should be fixed there too.

In HomeAdapter, each place that builds a Record from an audio file calls mp.getDuration(), divides by 1000 and stores the result in a double d. It then takes Math.ceil(d), casts that to int miao, and sets the second count, with miao <= 0 replaced by 1. The problem is that getDuration() returns an int, so the division is integer division and truncates before the value ever becomes a double. Math.ceil therefore receives a whole number and does nothing: 2500 ms becomes 2, and 800 ms becomes 0 and then gets bumped to 1 by the floor. The clear intent, shown by the ceil call, is to round up. The smallest fix is to divide by 1000.0, which does the division in floating point so ceil actually rounds up. I'm not rewriting this as integer arithmetic like (ms + 999) / 1000, because the existing ceil-and-cast structure already expresses the intent.

The same expression appears four times in this adapter, and all four need the fix. LookReplyActivity has the identical bug with player.getDuration() / 1000, and I'm fixing it there as well. Other callers probably need checking too. The comment about integer truncation becomes false after the fix, so I'm trimming it to keep only the one-second minimum note. Edge cases: when prepare fails, the duration may be zero or negative, ceil gives 0 or less, and the miao <= 0 check still shows 1. A test should check that 2500 ms shows as 3, 1000 ms as 1, 800 ms as 1, and 0 or negative as 1.